The refresh-list broadcast action is written out as a literal string in many places: the cell items, list items, the coupon and favorite managers, the detail fragment, and the receivers in several activities. The move-to-MyCJ action is spelled out the same way. A typo or a rename in any one place would silently break list refreshing, with no compiler error. Each action name should be defined once and referenced everywhere.

In BaseCellItem, the favorite toggle listener clears the campaign's cached list items through DetailedCampaignListItem.clearCache. It then sends a broadcast whose action is the literal "com.zalrivio.cj.intents.refreshList". Senders elsewhere repeat that literal. So do the IntentFilters that CampaignActivity, PointUsageActivity and ProductActivity register. Nothing ties the senders to the receivers beyond matching text. I'll move the action names into shared constants on CJConstants and import that class in each file.

Defining the constant in CJConstants puts the app's broadcast actions in one place, rather than each sender keeping its own copy. The constant's value must stay exactly "com.zalrivio.cj.intents.refreshList", or receivers that are not updated yet stop matching. Any leftover literal in other files still needs a search. Behaviour does not change, so the test to keep is that toggling a favorite still refreshes the open lists.